The game canvas has fields whose names say nothing true about what they hold. For example, the dialog portrait is kept in `exitIndex`, the page count in `keyIndex2`, and the damage shake in `hasSelection`. The tests read these names and look wrong because of them. The fields should be named after their real purpose, so that both the code and its tests can be trusted when reading.

In the scripts test, the paged-dialog check reads `game.exitIndex` to confirm the second hero's portrait and `game.keyIndex2` to confirm two pages. The knock-back check reads the private `hasSelection` flag by reflection through `Phone.field` to see that the shake started and then settled. In the canvas, `drawDialogBox` switches on `exitIndex` to choose the portrait strip, so the value is really a portrait index. The `hasSelection` flag is reset together with the other per-scene state, and this test only reads it for the shake. The names tell a reader nothing. I am renaming these fields and several other misleading ones in the canvas, such as `animFrame2`, `itemCount2`, `cachedIndex` and `feathers`. The renames change only names, not behaviour.

The reflection lookup is the fragile part. `Phone.field(game, "shaking")` takes the name as a string, so the compiler will not catch a missed rename. I will update every string lookup by hand, including `Phone.intField(game, "loseFrame")` in the game-over test. The test assertions must keep their values: portrait 1, 2 pages, and the shake must rise and then clear. The tests should prove that the renamed fields still carry the same meaning.